The XIS DOM classes no longer build against a Java runtime whose org.w3c.dom interfaces include the DOM Level 3 methods. The document class is missing the Level 3 Document methods, so it cannot be compiled or instantiated. A document node should also report its DOM name as "#document", like any DOM document, rather than the name it inherits from its fragment base. We need these classes to build on current Java, with unsupported Level 3 calls failing in a clear, uniform way rather than quietly returning misleading values.

XisDOMDocumentImpl extends XisDOMDocumentFragmentImpl and implements Document. It returns DOCUMENT_NODE from getNodeType but does not override getNodeName, so it inherits the fragment's "#document-fragment". That is wrong for a document. Callers that switch on node names, and serializers that print them, would treat the document as a fragment. Separately, the Level 3 Document interface declares getInputEncoding, getXmlEncoding, the standalone and version accessors, the document URI accessors, getDomConfig, normalizeDocument and renameNode. None of these exist here, so the class fails to compile as a concrete Document.

I don't plan to implement Level 3 behaviour now. Each missing method will throw a DOMException with NOT_SUPPORTED_ERR and the message "Not Implemented". The node base class, element and text classes get the same treatment for their Level 3 members, so the whole package fails in one way. One tempting alternative is to follow adoptNode, which returns null, and have the getters return null or false. I reject that because a null encoding or a false standalone flag looks like a real answer, while an exception clearly says the feature is absent. Making the class abstract is not an option, because it has to be instantiable. getDomConfig needs the DOMConfiguration import.

Edge cases: setXmlStandalone, setXmlVersion and setDocumentURI must throw too. If they silently accepted a value, a later getter call would appear to contradict it. The fragment base supplies the namespace, prefix and attribute behaviour, so the document only overrides the name and type. Whether anything else in the project relies on a document reporting "#document-fragment" still needs a look.

Tests should check that a new document reports DOCUMENT_NODE and "#document", and that a fragment still reports "#document-fragment". They should also check that each Level 3 Document method throws a DOMException whose code is NOT_SUPPORTED_ERR. Finally, the package should compile against a Level 3 org.w3c.dom.